The Bluetooth state listener callbacks are named onBluetoothEnabled and onBluetoothDisabled. They should be renamed to describe the adapter simply being on or off, matching the wording used elsewhere. The receiver that dispatches state changes must keep notifying every registered listener under the new names.

BluetoothReceiver is a BroadcastReceiver that reacts to adapter state changes. On the turned-on state it iterates over the registered listeners, casts each to BluetoothStateListener and calls the enabled callback, always passing null as the source activity. Another branch does the same with the disabled callback. The interface is switching to onBluetoothOn and onBluetoothOff, so both call sites here have to follow or the receiver won't compile. A default-method bridge on the interface that keeps the old names would also work, but it leaves two names for one event. A plain rename keeps a single vocabulary.

The null argument and the iteration stay as they are, and so does the behavior on STATE_TURNING_OFF. The interface has other implementers and callers, probably activities and services. Each of them needs a look so their overrides are renamed. Otherwise they fail to compile, or a stale method lingers without @Override. A test should check that an ON broadcast calls onBluetoothOn with null on every listener and that an OFF broadcast calls onBluetoothOff.